The K-line page's order book view can only display spot depth. On a perpetual contract's K-line page there is no way to feed it the perpetual book, so the order book cannot show perpetual bids and asks. It should also accept a perpetual depth list and show each level's volume as the amount. Perpetual prices already arrive at the chosen merge step and should appear exactly as given, without being reformatted to a precision. When the user switches the up/down colour scheme, the rows should be redrawn in the new colours.

Today the view holds a list of DepthMergeModel and fills it through setSpotList, which clears the list, copies the spot rows in and calls render. When a row is bound, a missing depth shows "--" for both price and amount. Otherwise the price goes through DecimalUtils.parseDecimal and NumberFormatUtils.formatDecimal at the stored precision, and the amount is shown as it is, with "--" when it is null. Nothing accepts PerpetualDepthMergeModel. Rows are built once in the current colours, so a change of up/down colours is never picked up.

I want to reuse the existing rendering instead of building a second set of row views, so I map each perpetual row into a DepthMergeModel. The bid and ask sides each become a DepthModel that uses the volume in both amount slots, plus the price and barPercent. A null side stays null and still shows "--". I'm assuming the DepthModel constructor takes its arguments in that order; I'll check it before relying on it. Perpetual prices are already strings at the merge step, and reformatting them to the spot precision could add or drop digits. So I keep a flag: the perpetual setter sets it, setSpotList clears it, and the bind step shows the price string unchanged while the flag is on. The flag has to be set before render runs.

For colours, the simplest approach is a method that removes all child views and calls render again. That only works if render rebuilds rows when there are no children, which I need to confirm. The callers on the perpetual K-line page and the colour-setting listener also need updating. Tests should check that perpetual prices pass through verbatim, that spot prices are still formatted after switching back, that a null side shows "--", and that the colours change after a refresh.